When the dashboard is opened from a notification that has no listing type (such as an app-update message) or a listing type no tab recognises (for example "quiz"), it should simply open on Home. When the dashboard is opened with extras but no "comingFrom" marker, the Radio tab must still open normally. Neither case should break navigation.

The dashboard probably decides its starting tab by reading the launch intent's extras: "comingFrom" set to "Notifications", plus the listing key, update key and title key from DataConstant. My guess is that the code expects a known listing value once the notification marker is present. A missing listing or an unfamiliar one could then crash, leave the container empty, or land on the wrong tab. There is a second risk. Title extras without "comingFrom" might be treated as leftover notification state that later blocks or redirects the Radio tab. I still need to check how the dashboard matches listings to tabs. The safer behaviour is to fall back to Home whenever nothing matches, rather than special-casing each new notification type.

The test should cover three launches. First, an update notification with no listing must land on HomeFragment. Second, the same notification with listing "quiz" must also land on HomeFragment. I will loop over null and "quiz" so both inputs go through the same code path. Third, a launch that carries only TITLE_KEY must still show RadioFragment after selecting menu_radio and idling.